The service ramps test does not exercise the catalog the way a user does. It inserts the two fixed ramps into the table itself before signing in, and it posts the insert with hand-picked fields instead of going through the add form. It also never checks that a dealer's new ramp keeps the order the user typed. The test should rely on the seed's own fixed ramps, submit what the real add form produces, and confirm the typed order survives while the fixed ramps stay last in the order.

Right now the test loops over the keys 0000000001 and 0000000002 and runs an Insert ... Where Not Exists into sicop_distribuidor_demo.RampasDeServicio, giving each a 'Fija' title and order '1'. Then it posts to insert.html with a bare list of fields: Titulo, Orden 900, Activo, IdDistribuidorDigital, Observaciones. Creating its own fixed ramps hides whether the seed already has them with those keys. Posting bare fields skips any hidden inputs or defaults that add.html would send, so the test is not really checking the user's path. With Orden set to 900, it also never looks at what order the new ramp ends up with. It only checks that the two fixed ramps come right after the highest other order.

I am dropping the self-seeding. The seed data should provide the fixed ramps, and the test should say so by expecting them there. I will fetch add.html first and build the post with Program.form(form, ...), so the submitted body matches what the page renders, with my values laid over it. I am switching the order to a small value, 7, so I can assert it was stored as typed. It would be easy to keep seeding defensively, but that would keep masking a seed that lacks the fixed keys.

The test should pin down three things. First, the success message appears. Second, the new ramp's Orden is exactly "7". Third, 0000000001 and 0000000002 sit at max+1 and max+2, where max is over the non-fixed ramps. One thing needs checking: Program.form probably overrides fields named on the page and appends the rest, and that is worth confirming against the add form's inputs. If another test or existing row in the seed already uses order 7, that should not matter, because only the max is compared. I will update the class comment to describe this flow.